The home screen's games-list callback still forces `activity!!` in three places: saving the chart URL preference, building the games adapter and showing the failure toast. These assertions clutter the code and hide whether a null activity is really possible there. The same behaviour should remain, without the forced assertions.

In the response callback, the code stores `web_chart_url` under "chart" in the "MyPrf" preferences. It then rebuilds `items` from the `result` array and sets `gamesRecycler.adapter` to a new `GamesAdapter`. In `onFailure` it toasts `t.message`. Each of these reaches the activity through `activity!!`. If `activity` there is the fragment's nullable property, a response arriving after the fragment detaches would throw. If it is already a non-null reference, the `!!` is redundant.

My fix is to drop the `!!` and use `activity` as is in all three places. This only compiles if `activity` in this scope resolves to a non-null reference. Probably that is one captured earlier in the same method, but I still need to confirm it rather than assume it. If it turns out to be the nullable fragment property, dropping `!!` won't compile. In that case I need a non-null local captured up front, or an early return, rather than another assertion. A test should check three things: the chart URL is still saved, the adapter is still built from the parsed games, and the failure toast still shows the error message.